Shared helper calls across the app go through a class with the unclear name `c.d0.f_2`, whose methods are single letters: `J`, `Q`, `U`, `P`, `N`, `E`, `c`, `Z`, `O`. A reader of the floating button controller, the crop listeners, navigation and other call sites cannot tell whether a call logs an analytics event, runs work in the background or toggles a view. Callers should reach these helpers through a clearly named utility with descriptive method names. Behaviour must stay exactly the same.

In the floating button controller, `c.d0.f_2.J` takes an `IsRecordingCallable` and returns something with `continueWith` on `bolts.Task.UI_THREAD_EXECUTOR`, so it submits background work. `c.d0.f_2.Q("floating_btn_clicked")` logs an event name. `c.d0.f_2.U(floatingMenu, menuVisible.get())` sets a view's visibility from a boolean. Other call sites use more letters. `P` takes a built bundle in `navigate()`, `N` navigates up from a fragment, `E` logs a task result with a key, `c` checks whether overlays can be drawn, `Z` shows a toast from a string resource, and `O` turns an intent into a string. None of these names say what the call does.

I am pointing every caller at `app.media2.AppHelper`. The method names describe each call: `submitTask`, `logEventName`, `setVisible`, `logEvent`, `navigateUp`, `logTaskResult`, `canDrawOverlays`, `showToastFromResource`, `intentToString`. Adding comments at each call site would only repeat the explanation everywhere. Routing through the helper fixes the names in one place, and no call-site logic changes. Comments that named the old method, like the one in `CropClickListener`, need updating as well. Files that import `c.d0.f_2` directly switch that import. Files that used the fully qualified name gain an `AppHelper` import.

Each `AppHelper` method has to behave exactly like the letter it replaces, including signatures and return types. `submitTask` must still return a bolts Task so `continueWith` works. The remaining users of `f_2` across the project still need a search so no stale reference is left behind. Tests should check that `floating_btn_clicked` is still logged after every click action, including one that matches no case. They should also check that the menu view's visibility still follows `menuVisible`, and that the recording check still runs off the UI thread with its result handled on it.